The home screen asks for GPS updates to find nearby churches, and those updates keep coming until a fix is better than 1000 metres accurate. If the home screen goes away first, for example on rotation or when the activity closes, the updates keep arriving. Each one fires another nearby-churches request against a screen that no longer exists. Location updates should end when the home screen is destroyed, so that no stray requests or callbacks reach a dead fragment.

Today getChurchesNearMe in HomeFragment registers an anonymous LocationListener with the GPS provider, with zero time and distance limits. Every fix builds a new ChurchesService using getContext() and calls nearMe. The only exit is the branch that runs once getAccuracy() drops under 1000. Nothing holds a reference to the listener, so nothing else can unregister it. If the fragment is destroyed while fixes are still coarse, the LocationManager keeps the listener, and through it the fragment, alive. getContext() may then return null, and results land on a fragment that is gone. MainActivity now creates fresh fragments on every onCreate and no longer restores them, so on rotation the old HomeFragment is destroyed while its listener may still be live. That makes the leak easy to hit.

I will keep the listener in a field, assigned where it is registered, and call removeUpdates on it in onDestroy when it is non-null. I pick onDestroy over onPause or onStop because it matches the one-off request made at creation. A stop in onPause would need a restart in onResume, and that is not how the screen is built. In onDestroy the fragment is still attached, so requireContext() works there. The accuracy branch stays as it is, and I update the comment to name both ways the updates end. getChurchesNearMe is now also called from the permission callback, so it can probably run more than once. The field then holds only the latest listener, and that still needs a look. A test should destroy the fragment before an accurate fix arrives, then check that removeUpdates gets that same listener and that no further nearMe request follows.